The attribute setup for the stage 2 parasite (and stages 3 and 4 alongside it) wraps every numeric value in an explicit `(double)` cast. The casts add noise and make the values harder to scan and compare between stages. The code should read cleanly without them. Every attribute must keep exactly the same value, and spawning must keep working.

Right now the stage 2 registration starts from `MobEntity.func_233666_p_()` and overrides four attributes through `func_233815_a_`: 0.5, 10, 0 and 4, each written as `(double) value`. It then hands the built map to `event.put`. The literal 0.5 is already a double. The integer literals 10, 0 and 4 should widen to double with no cast, provided `func_233815_a_` takes a double. The casts probably suggest it does. So dropping them should change nothing at runtime; the work is purely about readability. Stages 3 and 4 use the same pattern, with stage 4 setting a fifth attribute, so I'm cleaning all three the same way to keep them consistent.

The one real risk is overload resolution. If `func_233815_a_` has an overload that takes an int or a float, a bare `10` could bind to it and silently change behaviour. I still need to check its signature before trusting the cleanup. A test should register each stage and confirm that the built attribute map holds exactly 0.5, 10, 0 and 4 for stage 2, and the matching values for the other stages.